The hand-written view binders use a mix of project-local binding helpers. These are ClickAction, ViewFinder, and in some files odd short-named types. Some binders call findRequiredView while others call findView. We want every binder, including the one for FragmentFileShareRoot, to use Butter Knife's own finder and debouncing click listener. That gives one consistent binding API, and clicks on send and receive keep reaching onClick.

Today FragmentFileShareRoot$$ViewBinder takes a ui.binding.ViewFinder in bind and in the FileShareRootBinding constructor. It looks up the send and receive views with finder.findView and attaches anonymous ui.binding.ClickAction listeners whose doClick forwards to target.onClick. The sibling binders are being moved to butterknife.internal.Finder and DebouncingOnClickListener. These include FileShareActivity, DialogCloudStopTips, FragmentSearchInfo and DialogTipsTpl. Leaving this one on ViewFinder and ClickAction would keep two parallel APIs alive. Some binders already call findRequiredView on a parameter typed as ViewFinder, so the local types are clearly meant to mirror Butter Knife's.

I'll switch the imports and the bind and constructor signatures to Finder, and rename findView to findRequiredView. I'll also make both listeners DebouncingOnClickListener, which keeps the doClick override. I'm deliberately keeping ui.binding.ViewBinder as the implemented interface, as FileShareActivity and DialogCloudStopTips do. The search-info and tips binders instead move to butterknife.internal.ViewBinder. Whether ui.binding.ViewBinder's bind signature now declares Finder needs a check, or the @Override won't compile.

One behaviour difference is that the debouncing listener probably drops rapid repeat taps. A test should confirm that a single tap on send or on receive still calls onClick with that view. It should also confirm that a missing view fails loudly, with the "method 'onClick'" description.